Search and Website deeplinks lose part of their value when it contains characters such as "&", "=" or "#". A search for "a&b", or a website URL with its own query string, gets cut short or mangled. The full text or URL should arrive intact.

Today the router reads the "query" (Search) and "url" (Website) parameters from uri.getQuery(). That returns the whole query string already percent-decoded, and getQueryParam probably splits it on "&" and "=". FullscreenActivity also builds these links by pasting the raw value in. So "https://x/?a=1&b=2" arrives as url=https://x/?a=1 plus a stray b=2, and a search term with "&" is cut off. Encoding on the building side with Uri.encode alone is not enough. getQuery() would turn %26 back into "&" before the split and break it again. So I need to split uri.getRawQuery() and decode only the chosen value, and do it on both sides together.

Uri.encode writes spaces as %20, so I still need to decide whether the decoder turns a literal "+" into a space. Deeplinks from outside the app must now be percent-encoded too. Other screens still use getQueryParam and probably deserve a look later. Tests should round-trip a search term like "a&b=c d" and a URL with its own query string and fragment, and check that the navigator gets exactly the original string.